The plan list binder calls unclear fragment accessors, `Z()` and `a0()`, and imports `NoOpDialogAction` from a location that no longer fits the surrounding code. Other main-tab classes already use the standard fragment API. This binder should match them so it builds and reads consistently, with no change to how plan cards load images or pick divider drawables.

Today the binder loads each plan's image through Glide. It passes `fragment.Z()` as the Glide owner and shows `ic_image_placeholder` until the image arrives. It then sets the divider to `ic_line_light` when `plan?.image` is null or empty, and to `ic_line` otherwise, resolving both through `fragment.a0()`. What `Z()` and `a0()` return is unclear from their names. Their use matches the standard `requireActivity()` and `requireContext()`. The sibling handlers I'm touching, `ImportResultHandler`, `PostToUiAction` and `StoragePermissionClickListener`, make the same swap from `Z()` to `requireActivity()`. I'll use the standard calls here so the fragment API is used one way throughout.

Glide stays bound to the activity, not the fragment, so the image request's lifecycle stays as it is. Both standard calls throw if the fragment is detached while binding, which is probably the same as the current accessors, but I should check. The `NoOpDialogAction` name is used further down the file. Rather than rename every use, I'll alias it to `PlanMenuPositioner` in `app.ui.maintabs`. That class is what the dialog and menu code there now expects, though I still need to check that its constructor matches the existing call sites. A test should pin two things: the divider drawable for null, empty and non-empty images, and that the placeholder is always set.